The store, coin and ad test class does not cover the launch special offer. Without an active subscription the app now opens this offer once the start-up load finishes, at most once a day. Nothing checks that it appears when it is due, that closing it returns to the pads screen, that it stays away on the next launch the same day, or that subscribers never get it. The store-without-plans test is also weak: it idles and checks only that nothing loaded, so it passes even if the store shows nothing. It should wait for the store's error view.

Today storeWithoutPlansShowsNoPlans opens the store, idles for 500 ms and asserts that neither storeLoadedView nor storePurchaseMonth is shown. That assertion holds for a blank screen, a screen still loading, or a crash into some other view, so it proves very little. When the stub server has no plans the store should land on storeErrorView. I'll rename the test and have it wait for that view with waitFor before checking that the loaded view and the month button are absent. That turns a timing guess into a real condition.

The larger need comes from MainActivity. After the start-up load, and only then, it shows the rhythms link popup and refreshes its config. It now also calls replaceFragment(24, false) when haveActiveSubscription() is false and StoreSpecialOfferFragment.Manager.isReadyToShow accepts the default shared preferences. Left alone, every launch-based test in the suite could end on the offer instead of the pads screen. So AppLauncher.launch stores the current time under StoreSpecialOfferFragment.lastDisplayTime whenever the key is missing. That makes the offer count as already shown today, and a test opts in by writing an older time before launching. I'd rather have that default in the launcher than add a suppression switch in the app, because the production path then runs unchanged in tests.

For the opt-in I'll add a small helper, offerLastShownDaysAgo, that puts a timestamp two days back. I use two days rather than exactly one so the test never sits on a boundary of whatever interval isReadyToShow uses. A second helper, launchToFirstScreen, launches through AppLauncher.launch(30000) and waits until mPanelsWorker.getGenericWaitPanel() is null. At that point the start-up branch has run and the current fragment is meaningful.

The main test asserts that the current fragment is a StoreSpecialOfferFragment and includes the fragment in the failure message. It then closes the offer with the navigation button on storeToolbar. That button has no id of its own, so I find it as the ImageButton child of the toolbar and click it. After closing, the current fragment should be EmptyFragment, the pads screen. A second launchToFirstScreen must also end on EmptyFragment. Because launch only writes the key when it is absent, this second launch probably relies on the offer having recorded its own display time during the first launch. That is exactly the "at most once a day" behaviour I want pinned.

The subscriber case seeds an old display time, so any refusal to show must come from the subscription check and not from the daily limit. It stores a month subscription through the subscriptions repository's storeReceivedSubscription, using BillingConstants.SKU_ID_MONTH and an expiration one week ahead, shaped as the server would send it. It then starts through the existing startAs("subscriber", 0) path and waits for the wait panel to clear. The current fragment must be EmptyFragment. Whether haveActiveSubscription reads that repository entry is worth confirming while writing this. If it does not, the test fails and points at the gap.

Supporting edits follow. The imports gain PreferenceManager, DateUtils, ImageButton, EmptyFragment, Subscription, Toolbar and JSONObject. The header comment names the launch special offer jobs (H2/A11) alongside the store, coin and ad jobs. I also need to check the rest of the suite: tests that clear preferences between launches still get the launcher's default, but any test that writes lastDisplayTime itself decides whether the offer appears.